Each app's install state is kept in two separate models. The Java workers and QueryDispatcher read one, and the download notification and catalog UI read the other. They carry overlapping but differently named fields, so an entry from the install manager cannot be shown by the UI without translation, and the two drift apart. I want a single model that both sides read, with the keep-bit copy still behaving the same way.

Today InstallTask is a standalone final class with its own fields: size, message, committed, an untyped pending detail and a flag. It has hand-written equals and hashCode. InstallProgress is a separate data class over DownloadItem carrying downloaded, total, message, silent and reinstall. Rather than converting between them, I make InstallTask an abstract base over DownloadItem that holds only the package names (a, key), version and step (d), and make InstallProgress its only concrete form. Data-class equality then replaces the hand-written methods.

The old fields map as follows: size becomes downloaded, committed becomes silent, and flag becomes reinstall. The pending detail has no counterpart and goes. To keep the copy's keep bits meaningful in their old slots, InstallProgress's constructor order becomes version before label and silent before message. Bit 6 then still means the commit flag, and bit 7 now means the message, which is what gets dropped once ready. A new total sits beside downloaded under bit 5.

That reordering breaks positional callers, so CatalogUi's actionButton and tf1's copy call need their arguments swapped. MultiStepSuspendBlock's seven-argument form with its defaults int needs a matching secondary constructor that turns a null label into an empty string.

The test should pin down the following. Copying with 439 replaces only the step and the silent flag, and keeps downloaded, total, message and reinstall. Copying with 375 also clears the message.